The billing repository is hard to maintain because almost everything it touches has an unreadable name: the client, its result objects, the product list, the parameter builder, the event logger and the error results all carry opaque short names and single-letter fields. Its preference access also goes through two different helpers, while the rest of the app is moving to one shared preference helper. I want this class to read clearly, with meaningful names for the billing types, fields and methods it calls, and with one consistent preference helper. Behaviour must not change.

Today BillingRepository holds a q0.a_2 as billingClient and a y1.l_2 as productClient. It builds the product through an A.k_2 whose fields are h and i, and it reads result codes through q0.e_2.b. Every failure path follows the same shape: it checks readiness with b(), picks an error from t_2 (j, g, b, p, e), logs it with h(q0.r_2.a(code, op, error)) and hands it to a callback. The acknowledge, product-details and both purchase-query paths each repeat this with different numeric codes. Reading the class means remembering what each single letter stands for, and that is the real maintenance problem.

The companion classes are already being moved to descriptive names. PurchaseQueryCallback now takes a BillingOutcome and reads responseCode, and MainActivity imports BillingConnection, BillingEvents, ImmutableSeq, SingleItemList and ParamsBuilder. So this file has to use the same names or it stops compiling against them. I will switch the field and local types to BillingConnection and SingleItemList, and the callback parameters of h, i and j to BillingOutcome. The calls become isReady(), logEvent(BillingEvents.create(...)), submit(..., billingClient.handler), connectionFailure(), and the flags acknowledgeSupported and productDetailsSupported. The t_2 error constants become named BillingResults entries, and iteration uses iterator(). I am keeping the interface names on the class declaration, the numeric codes, the 30000L timeout, the retry delay and the control flow exactly as they are. This change is about names only, and mixing in restructuring would make it hard to review.

I could also rename the remaining opaque pieces: q0.l_2, A.d, l.f_2, q0.j_2, q0.k_2, y1.h_2, n_2 and the play_billing helpers. I am leaving those for now, because nothing else in the project has adopted names for them yet. Renaming them on one side alone would diverge from the other callers. The method names h, i and j stay too, since they implement the listener interfaces this class declares.

For preferences, restorePurchases reads Settings.preferences.contains("pgd") and uses PermissionRequester.hasFlag and setFlag. PrefStore offers sharedPrefs, hasFlag and setFlag, and it points at the default SharedPreferences file. I still need to confirm that Settings.preferences and PermissionRequester used that same file. If they did not, the "pgd" flag would silently reset, and restorePurchases would take a different branch on the first run after the update. The NullPointerException guard stays, because sharedPrefs is null until a PrefStore is constructed.

Two purchase-state reads in this class use different scrambled constants, one in j and one near the PurchaseState mapping. Both will now use AppConstants.purchaseStateKey. Before I unify them I need to confirm that both old constants resolve to the same key string; otherwise one read changes meaning. The same check applies to the product-type string UiStrings.INAPP_TYPE and the mismatch message StringConstants.productTypeMismatchMessage: their values must match what they replace.

Tests should pin down that behaviour is identical. With a fake connection that is not ready, each path should log the same operation code (3, 7, 9 or 11) with code 2 and pass the disconnected outcome to the same callback. When submit returns null, each path should log code 25 with the connection-failure outcome. A response code of 0 in h should reset retryDelayMs to 1000. For restorePurchases, the "pgd" flag should be read from and cleared in the default preferences file.